The Dagger factory that supplies HomePhraseLearningPinActionLogger, along with its sibling factories in UseCaseModule, refers to the injection runtime through unclear names: it implements b_2, keeps its ActionLogUseCase provider as an f_2, and null-checks the module's result through e_2.d. Someone reading or debugging the DI graph cannot tell what these types and calls are. I want this factory, and the others like it, to use the standard Dagger runtime types, so the wiring reads as ordinary Dagger code. Its behaviour must not change.

Right now this factory holds the UseCaseModule and one untyped provider, actionLogUseCaseProvider, declared as f_2. It implements b_2. The static provideHomePhraseLearningPinActionLogger calls the module method, passes the result through e_2.d, and casts it to HomePhraseLearningPinActionLogger. From the way they are used, b_2 is probably Dagger's Factory, f_2 its Provider, and e_2.d its checkNotNullFromProvides. The names themselves say nothing about that, and the doc comment on the static method repeats the unclear e_2.d.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and use them in place of the unclear names. That covers the field, the constructor, the create signature, the implements clause, the null-check call, and the doc comment that names it. I would not add generic type parameters or remove the casts. The sibling factories keep the same raw shape, so staying raw keeps the edit mechanical and leaves behaviour exactly as it is. A ClassCastException still surfaces at get() if a provider returns the wrong type.

The change goes beyond this one class. Every UseCaseModule factory gets the same import swap. The onboarding logger also needs its scope type O replaced with kotlinx.coroutines.CoroutineScope. Its doc comment still mentions "type O" and should be looked at so it does not go stale. I also need to check whether anything else still refers to the S7 classes before retiring them. A test should pin down three things: create followed by get returns the module's logger built from the provided ActionLogUseCase; a null return from the module fails with the Preconditions null-check rather than passing through; and get() queries the provider again on each call.